The main activity keeps shared player and scripting state in fields whose names say nothing true about their purpose. `resources` really holds the JavaScript listener registrations. `canNavigate` and `canScore` really gate play/pause toggling and seeking through the sound cursor. `evidExtra` is the cached media-service token, and `flagUnused` is actually read to decide whether a saved position is restored. Anyone reading the fragments or the video views is misled about what these control. The fields should be renamed to say what they mean, with every use updated consistently and no change in behaviour.

In this fragment, `removeListener`, `setListener` and `fireListener` all walk `activity.resources`. They match `ScriptItem` entries by name, case-insensitively, to remove, update or register a listener, or to run `callListenerFunction` with its default function. `setControlFlag` maps "togglePlay" to `activity.canNavigate` and "soundCursor" to `activity.canScore`, and also pushes the value into `videoView` when there is one. The logic is fine; only the names are wrong. "resources" suggests assets, and "canScore"/"canNavigate" suggest unrelated features. I want the field names to match the control strings the JS bridge already uses.

I'm doing a plain rename on `NPMainActivity`. `resources` becomes `apiFunctions`, `canNavigate` becomes `enableTogglePlay`, and `canScore` becomes `enableSoundCursor`. I'll also fix `evidExtra`, which becomes `evidToken`, and `flagUnused`, which becomes `isRefresh`. `flagUnused` is not unused at all: `VideoPlayerView` checks it before seeking to a stored position. I'm not introducing accessor methods or an enum. The fields are public and touched directly from several classes, and a rename keeps the change mechanical and easy to review. `zeroUnused` I'll leave alone unless its uses turn out to be misleading too. Default values stay `true` and `false` as they are now.

Because the fields are public, every reader has to move in step. That covers this fragment, the other `NPWebViewFragment` (`setEnable`, `addListener`, `removeListener`, `callApiFuctionWithName`), both `VideoPlayerView` constructors, its token/media-URL and position-restore code, and `NPMediaView`'s token caching. The comment in `VideoPlayerView` that names the old fields needs updating as well. The existing `WebJsBridgeTest` check in `WebJsBridgeTest` that disables both flags through `apiSetEnable` should assert on the new names. It should still show that the video view can neither pause nor seek forward afterwards, which pins down that the behaviour is unchanged.